Every time WebFragment starts, it registers a fresh back-press handler, and none of them is ever removed. After the fragment is stopped and started again, for example when the app goes to the background and comes back, back presses stack up handlers. Each start should leave exactly one back handler active, and it should go away when the fragment stops.

Right now onStart adds an anonymous OnBackPressedCallback to the activity's onBackPressedDispatcher, using the fragment as the lifecycle owner. That handler goes back in webView if it can, and otherwise calls navigateUp. onStop only calls super. Because the callback is anonymous, nothing holds a reference to it, so it cannot be removed. Every stop/start cycle adds another one. The lifecycle owner probably drops them only when the fragment is destroyed, so duplicates pile up until then.

I'll keep the callback in a property and pass that same object in onStart. In onStop I'll call remove() on it. Adding the same instance again on the next start is fine once it has been removed. An alternative is registering once in onCreate, but the handler uses webView, and the existing comment ties registration to onStart, after onCreateView. I'll keep that timing. A test should stop and restart the fragment, press back once, and check that exactly one goBack or navigateUp happens.